Sorting the rank list crashes when any item has no quantity. The adapter already shows such rows as empty, so one missing value should not break the whole screen. Both the descending and the ascending sort should work with missing quantities, and those items should always appear at the end of the list, whichever direction is chosen.

Both comparators passed to Collections.sort on adapterParam call getQuantity().compareTo(...) directly. If either PluteRankItem has a null quantity, that call throws a NullPointerException. The comment on the descending branch even admits it throws. The ascending branch has the same flaw without saying so. The adapter tolerates nulls, so the sort is the only thing that fails.

I am adding a null guard at the top of each comparator. A null quantity counts as 1 and a present one as 0, and I return the first minus the second. So a null item sorts after a non-null one, and two nulls compare as equal. I apply the same guard in both directions, so nulls go last in descending and in ascending order, rather than flipping sign with the order. Otherwise they would jump to the top in one of them. I could have used Comparator.nullsLast, but that probably depends on the project's minimum Java/Android API level, so the inline check is the simpler choice. A test should sort a mix of null and non-null items both ways. It should check that nothing throws, that the non-null items are in the right order, and that the nulls come last.